The thin-image policy property view, and the streamed-application view beside it, call the resource loader's "make sure it is loaded" method right before almost every string lookup. Some of these calls come in back-to-back pairs. This repetition clutters the UI construction and validation code, hides the layout and component setup it surrounds, and suggests that each lookup depends on the one before it. The text the user sees must not change: labels, combo items, instructions, the version note and the "number required" error message should all still come out as they do now.

Today the thin-image view builds its panel as a long run of steps. Each step calls PolicyResources.ensureLoaded(), discards the result, and then fetches a string with PolicyResources.getString. That string feeds the version note, the instruction text (full mode or monitor mode), the compression label and its four combo items, the threshold and limit controls, and, when PolicyResources.hasProgressive() is true, the progressive combo with six levels plus the progressive threshold, limit and heavyweight controls. The validation path that shows the "number required" error does the same before fetching both the message and the title. The streamed-application view has the same habit, including one place where ensureLoaded() is called twice in a row: once with its return value kept as resources, and once with nothing kept.

The discarded calls add nothing that a lookup can see. Every call has the same form and is followed straight away by getString, and many are separated only by another ensureLoaded()/getString pair. Even if loading had to happen before every lookup, one call at the top of a block would do. Some code paths also already call PolicyResources methods, hasProgressive() and hasVersionNote(), with no explicit ensureLoaded() just before them. That suggests the class is usable without this ritual. Before I remove anything, I need to read getString and confirm that it loads or initializes the bundle itself on first use, or that the bundle is loaded statically. If it is not, I would still keep only one load per entry point. I would not keep one per string.

I considered two other approaches. The first is to hoist a single ensureLoaded() to the start of each method. The second is to switch to the instance that ensureLoaded() returns and call lookups on it. The first keeps a statement that exists only for safety, and I would drop it once the check above holds. The second means touching every getString call site across views. It would also mix static and instance access for no visible gain, so I am leaving the static getString calls as they are.

The one call that must stay is the one whose result is used. In the streamed-application view, the assignment to resources is passed to ResourceLoader.loadIcon for the warning icon. That line keeps its call. Only the bare duplicate after it goes. In the thin-image view every removed call is a bare statement, so no variable loses its source.

On edge cases, the first string to be fetched differs by path. It might be the version note, the instructions, or the error message in the validation path if that can run before the panel is built. Whatever guarantee getString gives, it has to cover the very first lookup in each of these entry points. The progressive block sits behind hasProgressive(), so that check also has to work without a prior explicit load, and the current code does not yet depend on that, because ensureLoaded() is called earlier in the same build. Nothing else in these methods changes: key names, mnemonic stripping, grid constraints and insets all stay the same.

A test should build the thin-image view in both full and monitor mode, with and without progressive support. It should check the texts and combo entries against the resource keys, from a fresh state where nothing has been loaded yet. It should also trigger the missing-number error and check its message and title, and build the streamed-application view and confirm that the warning icon still loads.